Permission results are handled through several separate callback interfaces that look alike but live in different packages. This fragment uses one of them; other screens import others. Every screen has to know which copy matches which request helper, and that makes it easy to wire the wrong one.

We want a single shared callback contract, with shorter grant and deny method names, used by every permission request in the app, this fragment included. Behaviour must not change: a grant still starts recording on the tapped item, and a denial still does nothing.

This fragment has two tap handlers, one for the first item and one for the second. Each branches on PermissionChecker.INSTANCE.isNeedCheckPermission(). When that returns true, it asks only for RECORD_AUDIO. Otherwise it asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Each branch passes an anonymous PermissionCallback to PermissionUtils.requestPermissionsFromFragment, so there are four callbacks in total. On grant, a callback increments mRecordAttemptsCount and sets mCurrentRecordCircularProgressView and mCurrentRecordImageView to the tapped item's views (CircularProgressView1 with r1, or CircularProgressView2 with r2). On denial it does nothing, so the attempt is not counted. These callbacks implement app.callback.PermissionCallback through onPermissionGranted and onPermissionDenied.

The root problem is that the app has several interfaces with the same shape. This file imports one from app.callback. Other places import permission.PermissionCallback or permissioncallback.PermissionCallback. Those include a poster save listener, FlipRecordDoer and the Kotlin NewHomePageFragment. I'm moving everything onto one callback.PermissionCallback whose methods are onGranted and onDenied. In this file that means changing the import and renaming the overrides in all four anonymous classes. The method bodies stay as they are.

I considered keeping the old interfaces as thin subtypes of the new one, or adding adapter classes, so that call sites would not need to change. I'm not doing that. With aliases the duplicate types stay alive, and it remains unclear which interface the request helpers accept. The rename is mechanical, and every implementer carries @Override. If I miss a rename, or a method name is wrong, the build fails instead of behaving silently differently. That only holds if the new interface has no default bodies for these methods, and I still need to confirm that.

Other parts have to change along with this. PermissionUtils.requestPermissionsFromFragment and requestPermissionsFromActivity, whose app.permission import stays as it is here, probably need to take the new type and call onGranted and onDenied. I still need to check that, and also whether the helper passes the granted list or the denied list to each method. Every remaining implementer needs the same import and rename, including files not covered so far. After that the old interfaces should have no users, and I will look at whether they can be deleted. I also need to make sure the two permission sets passed in each branch stay exactly as they are, so the more-permissions path still requests storage.

A test for this fragment should check four things. A grant increments mRecordAttemptsCount by one and points the current progress view and image view at the tapped item. A denial leaves the count and both views as they were. Each branch of isNeedCheckPermission requests its own permission set. For the shared contract, a helper-level test should show that a full grant calls onGranted and that a refusal calls onDenied.